Confirming the delete-device dialog outside smarthome mode can crash when no device object is loaded, because the code checks whether the device is owned before checking the mode. Outside smarthome, deletion should work without needing the device object at all.

In tvSureClick the dialog shows the loading indicator and then evaluates device.isMy() || !VelravikApplication.isSmarthome(). The ownership check comes first, so device is dereferenced even outside smarthome. There the result never depends on ownership, because every device goes through deleteDevice. If device is null in that mode, which the comment's "must be non-null" wording hints is possible, the user gets a NullPointerException instead of a deletion. Swapping the two operands lets the mode check short-circuit, so device is only touched in smarthome. I prefer this to adding an explicit null guard because it keeps the routing exactly as documented.

I also narrow the comment so the non-null requirement applies only in smarthome. Inside smarthome a null device would still crash, so it is worth checking whether that case can happen. A test should confirm that outside smarthome, with device null, deleteDevice(deviceId) is called. In smarthome, an owned device should go to deleteDevice and a shared one to removeSharedDevice.